The styled-text color code imports Compose's Color under the alias ColorValue2. The name is unclear, does not match the usual Compose type name, and makes the defaults and the StyledTextColors data class harder to read and search. Use the plain Color name throughout so signatures read naturally. This is a readability cleanup only: no color value, parameter order or public behavior should change.

Right now StyledTextDefaults.styledTextColors types every parameter as ColorValue2, an import alias for androidx.compose.ui.graphics.Color, and builds the highlight default by calling ColorValue2(...) on the ULong value from ColorSchemeProvider.current(currentComposer).colorOf(ColorRole.TextIconAttention). StyledTextColors declares its eight properties with the same alias. The alias adds nothing. It is just an unclear extra name for a standard type. I'm dropping it and importing Color directly in both files, and the highlight default becomes a plain Color(...) call, so the type stays the same. Keeping a clearer alias would still leave readers translating names, so the real name is better. I need to check that neither file imports another symbol called Color, since that would clash, and I should look for other files that still use the alias.

Parameter names, order and defaults stay exactly as they are. That matters because the comment notes that arguments map to the StyledTextColors constructor by position, so any accidental reorder while editing would quietly swap two colors. The edit only touches the import, the type annotations and the highlight constructor call, so the mapping holds. A useful test checks that styledTextColors() with defaults produces a StyledTextColors whose fields match the expected resources, in order, and that highlight matches the TextIconAttention color. It should pass unchanged before and after the edit.